The residential record store, which saves and deletes key packets and their packet data, is still built on the old database wrapper, with its own transaction helper and a background dispatcher of unclear origin. The rest of the residential layer and the keys repository are moving to the generated `Database2` and standard coroutines, so this store no longer fits. It also cannot read anything back. The keys repository needs to look up a stored key packet by key id, observe all key packets, and get the ids of a key's packet and packet data. The existing writes must stay atomic and behave exactly as they do now.

Today `RecordStore` takes a `ResidentialDatabase` and reaches every query through `database.queries`. Each public suspend function wraps its work in `transactionWithContext(database, backgroundDispatcher)`. The dispatcher comes from `Dispatchers.b()`, a name whose meaning is unclear. The private companion helpers each take a `tx: ServiceClient` that nothing inside them uses: they call the queries on the store's database anyway. The class only writes. There is no way to read a key packet or its data back, and that is why the keys repository can't resolve a local key packet (for example to get its `logicalKeyId` during validation) through this store.

The store is also tied to the old wrapper. `RecordUpdater` has the same shape, and the keys repository is dropping its old imports too, so I want one consistent pattern. Each operation switches to `Dispatchers.IO` with `withContext` and then runs `database.transaction { }` on the generated `Database2`. The queries are called directly on that object. I could re-point `transactionWithContext` at the new database, but it is built around `ServiceClient`. Keeping it would also keep a dead parameter threaded through every helper. Dropping the `tx` argument removes noise without changing behaviour, because no helper ever touched it.

For reads, I expose `getKeyPacket(keyId)` as a `Flow<KeyPacketEntity?>` using the SQLDelight coroutines extensions `asFlow().mapToOneOrNull` on the background dispatcher. Callers can either collect it or take `first()`. A missing packet shows up as null, not as an exception, and the repository decides what to do with that. `observeKeyPackets()` does the same with `mapToList`. I also add two one-shot suspend helpers: `getKeyPacketIds` maps `keyPacketByKeyId` to its `keyId` values, so the list has none or one entry, and `getKeyRoleIds` maps `getKeyPacketData(keyId)` to `keyPacketId`. I make these plain lists rather than flows because callers only need a snapshot, for example to decide what to delete.

Edge cases. The insert helpers pass fields by position, so `saveKeyPacket` and `saveKeyPacketData` must still receive them in the generated parameter order. The entity field names are becoming `keyPacketId`, `keyPacketContent`, `packetValidFrom` and `packetValidTo`, as the mapper now uses, so those references must compile against the new entity. An empty list in `insertBatch` or any of the delete functions still opens a transaction and does nothing. Each public function still opens its own transaction, so the KDoc note about clearing names and packets taking two calls stays true. `deleteKeysAsync` still goes through `deleteKeyPacketsByLantaZo`, not a single-packet delete.

Beyond this class, `RecordUpdater` gets the same conversion. The code that constructs these stores has to pass a `Database2` instead of a `ResidentialDatabase`, and I still need to look at where that happens. The build needs the SQLDelight coroutines extension dependency. It is also worth checking that `Dispatchers.IO` is available on every target that compiles this code.

A test should use an in-memory driver and cover these points:
- After `insert`, `getKeyPacket` emits the entity, and after `deleteRecordsAsync` it emits null.
- `deleteKeysAsync` removes every packet for a lantaZo id.
- `insertBatch` stores each entity so that `getKeyRoleIds` returns exactly their packet ids.
- `deleteNamesAsync` clears packet data without touching the packet.
- `getKeyPacketIds` returns an empty list for an unknown key.

It is also worth asserting that a failure partway through a batch rolls the whole batch back.